The loyalty progress card in the content feed loses its formatting. The potential-credit, earn, remaining-spend and spend captions come out of the style helper as styled text, with the money amount emphasised. By the time they reach the card they are plain strings, so the emphasis never shows. The wanted outcome is that these captions keep their styling all the way to the screen, for both the spend-based and the visit-based loyalty cards. Places that only need the plain words, such as dismissing an app banner by its text, should keep working as they do now.

Today the mapper formats each monetary caption through `styleHelper.formatMonetaryValue`, which returns a `CharSequence` that probably carries spans. It then calls `toString()` on that result before wrapping it in a `LocalizedText`. It has to, because the `text` field of `LocalizedText` is typed `String?`, and so is the text parameter of its six-argument mask constructor. That `toString()` is where the styling is lost. It happens for creditText, earnText, remainingText and spendText in the spend-based branch, and again for creditText and earnText in the visit-based branch.

The root cause is the type of `LocalizedText.text`, not the mapper. One option is to keep `String` and add a separate styled field, but that splits one piece of text across two slots and forces every reader to choose between them. The simpler fix is to widen `text` to `CharSequence?`, and the mask constructor with it, so the mapper can pass the sequence straight through. `resolve(context)` still has to return a `String`, so its text branch becomes `text.toString()`. Callers that want the spans get a companion `styled(context)`, which returns `text` when it is set and otherwise falls back to `resolve`.

In this file the change is small. I drop the `toString()` at the six call sites and keep the `j.e(..., "text")` null checks and the mask value 29. The mask is unchanged, so value, resourceId, arguments and mapper are still left out and only the text is supplied.

Widening the type breaks Kotlin callers that treated `text` as a `String`. The home screen banner dismissal reads `banner.text.text.orEmpty()` and passes it to `BannerState.DismissAppBanner`. That needs `?.toString().orEmpty()` so it still hands over a plain string. Any other code that compares or concatenates `text` as a string needs the same check. Equality matters too: `LocalizedText` is a data class, and item diffing probably goes through `DiffHelper.hasSameContents`. Two spanned sequences with the same characters may not compare equal the way two strings do, so feed items could be seen as changed more often. That is worth a look, but it does not change what gets shown. The view binders that set these captions also need to use `styled` instead of `resolve`, or the spans are dropped again at the binding step. I still have to find those binders.

For edge cases: a null `text` still falls through to `resourceId` and then to `value`, exactly as before. An empty sequence is non-null, so it resolves to an empty string and does not fall through. `styled` returns the sequence unchanged, so a plain `String` passed in behaves exactly as it did.

A test should check three things. First, that a `LocalizedText` built from a spanned sequence still has its spans through `styled`. Second, that `resolve` returns the same characters as a plain string. Third, that the loyalty progress content the mapper builds keeps the styled caption objects rather than string copies. A screen-level test that reads the caption text from a rendered view should also still see the expected wording.